In CustomXTabLayout, the local variable that holds each tab's inflated custom view is called `view1` everywhere it appears. That is in the two places that rebuild tab custom views and in both the selected and unselected callbacks of the tab selection listener. The name says nothing about what the variable is, which makes the tab styling code harder to read and review. I'd like the variable renamed so it clearly says it is the tab's custom view. Behaviour, styling and the public API should stay exactly the same.

Right now the class sets up custom tab views in two places. Each loops over the tabs with `getTabAt(i)`, calls `setCustomView(R.layout.res_item_tablayout_view)`, and reads the result back with `getCustomView()` into a local named `view1`. If that local is non-null, the code finds `tv_tab_item`, copies the tab text, and picks a color depending on whether `i == selectIndex`. The `onTabSelected` and `onTabUnselected` callbacks do the same lookup through `tab.getCustomView()` into `view1` and then change typeface, size and color. The code works. The only issue is the name: `view1` suggests there might be a `view2`, and it hides that this is the tab's custom view.

I'll rename it to `customView` in all four spots, which matches the getter it comes from. Since it's a local in each block, the rename can't leak outside its scope. I'll still check that no `customView` field or parameter exists in the enclosing scopes, which the rename would then shadow. The code also hints at a bigger cleanup: the two setup loops and the two callbacks repeat nearly identical logic, so a shared helper would be tempting. I'm not doing that here, because this change is meant to be a pure rename and folding in a refactor would make review harder. The outer `Tab` local is confusingly named `tabLayout` too, but I'm leaving it alone to keep the change narrow.

Edge cases stay exactly as they are. The null check on the custom view is kept, and `findViewById` is still used without a null check on the `TextView`. The color, typeface, size and `isShowSelect`/`isBold` branches are untouched. Nothing outside this file refers to these locals, so nothing else needs to change.

Testing is mostly a compile plus existing behaviour. If there are UI tests, they should confirm that after setup the selected tab's `tv_tab_item` has the select color and that switching tabs still swaps size, typeface and color between the selected and unselected tabs.